The spin screen's status response listener is written against an interface and method names that are unclear, and it closes the loading dialog through an opaque two-boolean call. It should instead implement the standard Volley response listener and dismiss the dialog in the normal way. That makes the callback readable and consistent with the other listeners being converted.

Right now the listener implements `c.b.b.p.b_2` and receives the server reply in a method called `a(Object)`. It parses the JSON and branches on the "error" flag. Both branches close `activity.loadingDialog` via `a(false, false)`. On error it also hides the message text, shows the error view and calls `onRequestError`. Otherwise it shows the returned "message". None of these names say what they mean. The new SpinActivity already builds its requests with `Response.Listener` and holds the loading dialog as a `LoadingFragment`, so this listener has to match Volley's contract.

I'll implement `Response.Listener`, rename the callback to `onResponse(Object)` and replace the two-boolean call with `dismiss()`, the same as in WatchStatusListener, SignupResponseListener and LoginResponseListener2. I'm keeping the raw `Object` type and the cast to String so the parsing and the error/success branches stay exactly as they are.

I still need to confirm that `LoadingFragment` exposes `dismiss()`. A test should check two things: an "error": true reply dismisses the dialog, shows `errorView` and triggers `onRequestError`, and a success reply displays the message.